Binding code calls its view helpers through several different classes: ViewExtensionKt, various BindingAdapters classes in different packages, and a custom text adapter. Because the helpers are scattered, it is hard to tell which implementation a binding uses, and relocating a helper breaks callers. The goal is for this introduction binding to reach bindTextOrHide through the single shared LiveData binding helpers, the same as the other bindings.

Right now this binding imports extensions.ViewExtensionKt and calls bindTextOrHide on three views. The textView call sits in a block that also sets the content description on SDK 4 and above, hyperlinkButton is bound under the 0x64 dirty mask, and textLabel is bound under the 0x61 mask. In each case the helper receives the LiveData itself, not its unwrapped value. Other bindings are being moved to app.databinding.LiveDataBindingsKt for bindTextOrHide, bindVisibility, setVisibleOrGone and the related helpers. While this one still depends on ViewExtensionKt, there are two homes for the same adapter. If the extensions version is removed, this binding stops compiling. If it is kept, the two copies can drift apart.

The plan is to change the import to app.databinding.LiveDataBindingsKt and call bindTextOrHide from it at all three sites, keeping the same arguments, the dirty-flag checks and the content-description guards. A wrapper that forwards from ViewExtensionKt would also work, but it keeps the duplication this work is meant to remove. I still need to confirm that the new bindTextOrHide accepts the same view and LiveData types, and that it shows the view and sets its text when there is a value and hides it when there is none. I also need to check that nothing else imports extensions.ViewExtensionKt before that copy goes away. A test should check that each of the three views becomes hidden when its LiveData is null or empty, and that it shows the text when a value is set.